The base fragment now asks its subclasses for their view model through a renamed factory hook. The pay-a-deposit screen still overrides the old name, so it no longer fits its base class and the build breaks. The screen needs to conform to the new contract and behave exactly as before. The save button must stay disabled until an exchange rate arrives. Choosing the local or dollar card option must set the currency to "LBP" or "USD". The exchange rate must still be fetched, so deposits keep working.

Today PayADepositFragment overrides getBaseViewModel(), which returns ViewModelProvider(this)[CreditCardPayRechargeDetailsViewModel::class.java]. It also calls that method directly wherever it needs the view model: observing exchangeRateLiveData to re-enable the save button, observing paymentActionEvent, setting currency to "LBP" or "USD" from the checked radio button, and calling fetchExchangeRate(). The base class's hook is being renamed to createViewModel(), so this override no longer matches anything and has to follow.

The smallest fix is to rename the override and every call site in the fragment to createViewModel(). Calling it repeatedly is still harmless. ViewModelProvider(this) returns the instance already held in the fragment's store, so each call gives back the same CreditCardPayRechargeDetailsViewModel, and the currency set from the checked radio button is the same object that fetchExchangeRate() later reads. The name now suggests creation, though, so a reader might worry about fresh instances. The alternative the codebase points to is using the base's viewModel property, as FromPostpaidPayRechargeVerificationFragment does after its own rename. I'm keeping this file to a mechanical rename so that behavior is plainly unchanged. Moving it onto the property is a reasonable follow-up.

Other subclasses and callers of the old name must be updated in the same pass, or the build stays broken. I still need to check for any remaining getBaseViewModel references. A test should confirm three things: the save button becomes enabled only after an exchange-rate event; selecting localCards or dollarCards sets currency on the same view model instance that is later asked to fetch the rate; and repeated createViewModel() calls return the same object.